The web view title bar subscribes to the network view model's connection and "no internet" LiveData with observeForever and never unsubscribes. After the bar leaves the screen, the view model keeps it alive and keeps changing its offline banner and asking its web view to refresh. Every new title bar adds more permanent subscriptions. The bar should react to network changes only while it is attached to a window and stop listening once detached. The banner and refresh behaviour while attached must stay exactly as it is today.

Right now observeNetworkStatus passes two anonymous lambdas to observeForever: one on networkViewModel.networkConnection and one on networkViewModel.frontend. The connection lambda ignores null. On true it hides relateOffline and triggers a refresh. The frontend lambda shows the banner only when isNetworkConnected() returns false, and hides it otherwise. The view keeps no reference to either lambda, so nothing can ever remove them. Because observeForever has no lifecycle owner, they outlive the view and keep it and its web view reachable from the view model.

I'll keep both observers as properties of the view so the same instances can be registered and removed. I'll subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, calling removeObserver before super. I'm choosing the attach/detach pair over handing observe a LifecycleOwner from the hosting activity because the view may sit in hosts whose lifecycle doesn't match its own attachment. The bodies of both observers stay as they are, so what the banner does doesn't change.

Some things still need a look. Wherever observeNetworkStatus is called today, probably during setup, that call should go, so registration happens only on attach. A second observeForever with the same instance would just be a no-op. The observer properties must be initialized before any init-time code can touch them, which is another reason not to call it from an init block. If networkViewModel is still null when the view attaches, nothing gets subscribed, so I should check when it is assigned. Tests should check that after detach both LiveData have no observers. They should also check that reattaching restores updates, and that the banner and refresh still respond the same way while attached.